A ticket transfer dialog doesn't reliably keep its own ticket. The reference and recipient live in static fields set only when the dialog is created. When the dialog is recreated after rotation or process death, or when a second dialog is opened, the header and provider list can show the wrong ticket, or null. Each dialog should always show and transfer the ticket it was opened for, including after a restore.

Right now newInstance writes ticketRef and toRecipient into the static fields reference and recipient and nothing else. The header text in the view setup reads those statics, and the provider adapter is built from them too. So every TransferTicketFragment shares whatever the latest newInstance call stored. A second dialog overwrites the first one's values. After process death the statics come back null, because the system rebuilds the fragment through its no-arg constructor and never calls newInstance.

The usual fix is to put the pair into the fragment's arguments Bundle, which the framework saves and restores. I can't just drop the statics, though. SMSPaymentListener reads them, probably to match an incoming payment to the ticket being transferred. So I keep them and refresh them from requireArguments() when the view is set up. That way they track the dialog shown most recently, and after a restore they get their values back. The header keeps reading the statics right after that refresh, so it matches this dialog. The adapter takes its values straight from the arguments, so a later dialog can't change them. I'll update the field comment to describe this new contract.

There is an edge case: any code that builds the fragment without newInstance would now hit requireArguments() and throw. That throw is probably inside the existing try block, but the dialog would still come up empty, so callers need a check. A test should recreate the fragment with its statics cleared and confirm the header and adapter still show the original reference and recipient. It should also open two dialogs and confirm each keeps its own pair.